In the trim screen, tapping Done in the custom action bar does not behave like choosing Done from the options menu. From the menu, an easy-share trim first estimates the output size for the selected range and shows a "not enough space, delete some items" toast when storage is too low. The action-bar button skips that check and goes straight to the save dialog, so a user can start a trim that cannot fit. Both Done entry points should behave the same way, including the free-space check for easy share.

Right now there are two Done paths. The menu item vpa_menu_done pauses the preview with onPreviewPause(false, false) and reads free space on external storage through StatFs. In photo-ring mode it calls save(""). In easy share it works out mOutputSize scaled by the selected span (right thumb time minus left thumb time, over mTotalDuration), adds a 0.5 percent margin (1005/1000), and either shows the toast or calls showDialog(800). In every other case it calls showDialog(800). The onClick for action_done only pauses and then picks between save("") and showDialog(800). It has no easy-share branch, so it never compares against availableSpace. The two copies have drifted apart, and that is the cause.

I don't want to paste the easy-share branch into the click handler as well. That would keep two copies that can drift again. Instead I'll move the whole menu body into one private method, onDoneSelected, and call it from both the vpa_menu_done case and the action_done click. The menu path keeps exactly the same behaviour. The action-bar path gains the StatFs read and the easy-share check. In the photo-ring and ordinary cases it still ends in save("") or showDialog(800), as it does today. The cancel branch stays as it is.

Edge cases. The action-bar path will now always build a StatFs on the external storage directory, even when mIsPhotoring is set and the result is never used. That cost already exists on the menu path, so I accept it. The easy-share arithmetic divides by mTotalDuration, which the menu path already relies on being non-zero. I'm keeping that assumption as it stands rather than changing the check here.

For tests under Robolectric, StatFs needs registered stats for the external storage directory, or the new call on the button path will probably misbehave. The test host should register blocks for that directory and bind ResizeService. A test should click action_done in the action bar's custom view and check that the save dialog opens with the default name. It should also check that accepting it produces the output file. An easy-share case with too little registered space should show the toast and no dialog.